The play/pause button on the audio player does the opposite of what it should. Tapping it while audio plays sends a play command, and tapping it while paused sends a pause command, so the user can't pause or resume playback. Tapping should toggle correctly.

In onClick, mode 0 reads audioView.currentItem and its source. When the source is non-null, it builds the action from currentItem.playing. Today the ternary gives PlayAction when playing is true and PauseAction when it is false. That is inverted: a playing item should be paused and a stopped one played. The fix is to swap the two branches so the listener reports the wanted transition instead of the current state. I'll also update the comment above the switch to say this plainly. The null-source path stays as it is: no action is built and the callback is never called. The speed-cycling branch for the other modes is untouched.

A test should set playing to true and expect a PauseAction with the item's source, then set it to false and expect a PlayAction. It should also check that a null source invokes nothing. Separately, the deferred view update in AudioView probably needs its timer tick on the main thread, which is worth checking alongside this.